Many activity pages call helpers on the shared base activity under names it does not offer. They ask whether a user is signed in, whether this is a first launch after install, show a toast from a string or resource, hide the loading dialog, read their intent extras, and run enter and exit animations. The lifecycle tracker the base activity casts to has also moved to a new class. The pages will not build until the base activity answers to those names and uses the current tracker. A page should also be able to opt out of first-focus timing reporting.

Today `BaseActivity` casts `AppRuntime.tracker` to `core.ActivityLifecycleTracker` in several places. These are `onCreate`, `onDestroy`, `onStart`, `onStop`, and the three foreground callbacks `onEnterForeground`, `onForegroundSwitch` and `onLeaveForeground`. The tracker class now lives in `app.util2` as `ActivityLifecycleTracker2`. Every one of those casts has to point at it, along with the local variable in `onStop` and the import. If one is missed, it either fails to compile or throws a cast exception at runtime, depending on what `AppRuntime.tracker` is declared as. So I change all of them together. The methods called on the tracker keep the same names: `onActivityCreated`, `onActivityDestroyed`, `postActivityExit`, `onActivityResumed`, `onActivityPaused` and `getTopActivity`. That is worth confirming against the new class.

The pages call the base class under several names it lacks. I could rename every call site. Instead I add thin aliases on `BaseActivity` that forward to what already exists, because that touches one file rather than many and keeps the existing behaviour in a single place. `showToast(int)` and `showToast(String)` forward to `showToastRes` and `showToastText`. `hideLoading()` forwards to `dismissLoading()` and drops the boolean. `parseIntent`, `readIntentExtras` and `initIntentData` forward to `readPageType()`. A page that overrides one of these can read its own extras and then call up to get the page type set. For animations I move the bodies into `overrideEnterAnimation`/`overrideExitAnimation`. The old `overrideEnterAnim`/`overrideExitAnim` call them, so pages that call either name still get the RTL-aware transitions.

`isNewInstall()` becomes a static that asks `AppPrefs.isFirstLaunch()`. `isLogin()` is meant to answer whether a real (non-guest) user is signed in. I currently plan to have it forward to `isDeviceSupported()`. That delegate needs a careful look before I settle on it. There is an instance method nearby that returns `UserManager.instance.isLoggedIn()`, and the two must be checked against the comment's intent.

Some pages should not report time to first focus. `handleWindowFocus` currently bails out when there is no `pageTracker`, when focus is lost, or when the tracker is already `reported` or `sent`. I add an overridable `shouldTrackPage()` that returns true by default and put it last in that guard. Pages that do nothing keep reporting exactly as before. A page that returns false simply never reports, and its tracker state is left untouched.

Edge cases are few since everything forwards. The `showToast(String)` overload forwards a `String` into the `CharSequence` path, so no behaviour changes there. `showToast` with a `null` literal cannot be ambiguous at call sites between the int and String overloads, since only the String overload accepts a null. The same shift is happening elsewhere. `ToastHelper` is now imported from the `toast` package and takes a third argument, and `StoragePaths` gains `toUrl`/`getImgUrl` aliases of `getCachePath`. Other call sites of the old tracker class and the old `ToastHelper` probably need the same treatment and still need a sweep.

A test should pin down several things. Each alias should reach the same result as its target: the page type read from `EXTRA_PAGE_TYPE` by all three intent readers, `hideLoading` closing a showing dialog, and the old animation names still applying the RTL transition. A subclass returning false from `shouldTrackPage` should never report on focus, while the default still reports once. The lifecycle calls should reach an `ActivityLifecycleTracker2` without a cast failure.